On the third-party phone binding screen, requesting an SMS code starts the 60-second countdown and disables the send button even when the send fails, whether the server rejects it or the network errors. The user then has to wait out a countdown for a code that never arrives. The countdown should start only when the server accepts the send.

Right now the send-code handler queues the Retrofit call and calls timer.start() immediately afterward, outside the callback. The countdown therefore runs and locks the button no matter what happens to the request. If onResponse gets a null body, or onFailure fires, the user only sees "网络连接出错!" and still can't retry until the timer finishes. A rejected send behaves the same way: its message is toasted, but the lockout still happens.

I'm moving timer.start() into onResponse. It goes inside the non-null body branch, and it runs only when getCode() == 0, which I'm taking as the server's success code. I'll confirm that against the other CommonModel handlers. The toast of getMsg() stays as it is in every case. A test should check that the timer does not start on failure, on a null body, or on a nonzero code, and that it does start on code 0. I also need to check whether the button needs disabling while the request is in flight, because double taps can now queue duplicate sends.